When a track is chosen from the list but not played, then the user leaves and comes back, the track should play on return. Today the stopped player from the previous run lingers. Old players of earlier lists are also never released. The test host must start each run clean.

The test Host constructor already simulates the previous run's process ending. It stops the speaker loop and shuts down the media provider. It leaves MP3Service's static fields alone, though: nowMP3, isPlay and listSeq. In a real process death those statics would vanish, but in Robolectric they survive from one test, or one simulated run, into the next. So a new test that asserts on nowMP3 after a return would see a stale player from an earlier run. That state can also leak between test methods. Resetting nowMP3 to null, isPlay to false and listSeq to 0 right after ending the previous run matches what a fresh process would start with.

The service itself changes too. onDestroy drops nowMP3 after stopping it. initArray releases the old list's players except the one in use. addArrayList keeps arrListTitle in step when both names are empty. The host reset should probably not touch arrListMP3, because initArray needs the old list in order to release it. The new test pins this down. The old player ends in the END state, and after the return a press of play makes arrListMP3.get(1) the playing nowMP3.